The renderer test breaks whenever an entity is added to or removed from the mod, because it asserts a fixed count of renderers. The test should instead check that every entity type the mod registers has a renderer, and the failure should name the entity type that is missing one.

Right now everyRendererIsMadeAndEachFramePosesFromRest asserts that the renderers map holds exactly 132 entries. That number has to be bumped by hand for every new entity, and it also says nothing useful when it fails. It can even pass while a mod entity has no renderer, as long as some other entry makes up the count. What matters is coverage: each entity type under our namespace gets a renderer.

I'll walk ForgeRegistries.ENTITY_TYPES, keep the types whose registry key namespace equals AllaboutengieMod.MODID, and assertNotNull on renderers.get(type). The message is the type's description id, so a failure names the culprit. Filtering by namespace skips vanilla and other mods' types, whose renderers this test doesn't own. A fresh count would drift the same way, so I'm not using one. Extra renderers no longer fail the test, which is acceptable. The sharko frame-pose checks further down stay as they are. This needs the ForgeRegistries import, and the registry is probably already populated by the test setup, but that still needs a look.